When the item visibility settings change while the record base info screen is open, the second record fragment never passes the updated map to the host activity. It should hand the map over whenever it is hosted by the record activity, so the activity's copy stays in sync.

Right now `onNewItemsData` in `FragmentRecordTwo` stores the incoming map in `setItemChkMap`, then calls back to the host only if `DCheckerApp.getInstance().isPlayBaseActivity()` is true. Inside that branch it casts `getActivity()` to `RecordBaseInfoActivity`. The guard names the play activity, but the cast and the callee belong to the record activity. So when the record activity is active the hand-back is probably skipped, and the map is never passed to `setSetItemChkMap`. In the opposite case, where the play flag is set, the cast could fail. The fix is to test `isRecordBaseActivity()`, which matches the cast.

`FragmentRecordOne` has a comment pointing out the same mismatch, so that method needs the same fix. I'm also changing the `DoubleValue != Double.NaN` checks in several files to `Double.isNaN`, because that comparison is always true. A test should confirm that with the record activity active, the activity gets the same map instance, and that `updateData` still runs either way.